In MapLayersTouchView, the camera-permission helper is imported from app.util under an alias, PermissionRequester, instead of its real name, PermissionChecker. Anyone reading or searching the code can't easily tell which class is used. The class should be referred to by its actual name so usages are easy to find and follow.

Right now the file imports app.util.PermissionChecker with "as PermissionRequester". So requestCameraPermission builds a PermissionRequester() and passes an object implementing PermissionRequester.PermissionCallback with an onGranted override. Behaviour is fine. The alias hides the real type, though, and a search for PermissionChecker would miss this call site. I could rename the class itself to match the alias, but that would ripple into every other user of app.util.PermissionChecker. Dropping the alias keeps the change local.

So I import PermissionChecker plainly and use that name for both the constructor and the nested PermissionCallback interface. The name also sits close to Android's androidx PermissionChecker. I need to make sure nothing else in the file imports a class with that simple name. The other files in this change probably use the same alias and need the same treatment. No behaviour changes, so the only check is that it compiles and the camera permission flow still reaches onGranted.